When a listener plays a streamed chapter of an audiobook and leaves the player with BACK, reopening that book from the bookshelf starts it over instead of resuming where they stopped. Leaving the same way while playing a downloaded chapter should resume, and that must keep working. Pressing BACK is the usual way people leave the player, so losing their place there is a real annoyance. Wanted: after BACK, a streamed or local chapter reopened from the shelf resumes at about the position where it was left, and tests cover both cases through a real BACK press.

In `ListeningBookActivity`, `exitToPreviousView` handles BACK. Before it calls `finish()` or broadcasts the chapter order, it stops and releases `streamPlayer` whenever one exists. The lifecycle methods that run afterwards then find a player that has already been torn down. My reading is that `onPause` is where the position gets saved. A released player probably has no usable position to give, so the shelf entry keeps a stale or zero position, and the next open starts from the beginning. I still need to confirm exactly what `onPause` reads, but this explains the symptom.

One option is to save the position inside `exitToPreviousView` before releasing the player. That would duplicate what `onPause` already does, and there would then be two places writing the same state. The simpler fix is to stop tearing the player down early. `exitToPreviousView` stays with its real job: close when `fromBookShelf` is set, otherwise broadcast the chapter order number. Stopping the player and saving its position are left to `onPause`, and release is left to `onDestroy`. I'll add a short comment so nobody puts the early release back. I still need to check that `onDestroy` actually stops and releases `streamPlayer`. If it doesn't, this change would leak the player, so that check is part of the work.

For edge cases, the player can be null if streaming never started, and the lifecycle path must tolerate that. Between `finish()` and `onPause` the stream keeps playing for a moment, which should be harmless. The local-file path through `playerService` is untouched by this change. I'll still cover it so that a later change to BACK handling can't quietly break resume there.

The test has to go through a real BACK press, not a direct call to `exitToPreviousView`. So the tests will keep the `ActivityController` from building the player in a field. A helper dispatches a `KEYCODE_BACK` down event and an up event, asserts that the activity `isFinishing()`, then drives `pause().stop().destroy()` and reopens the book from the shelf grid. The two existing open paths, from the store page and from the shelf, will share one small open helper that records the controller.

The new streamed test opens chapter 500101 from the store page and waits until `streamPlayer.isPlaying()`. It lets about 600 ms pass, goes back, reopens, waits for playback, and asserts that `getCurrentPosition()` is at least 500. The existing local-file test already reaches 30 s or more. I'll extend it to go back, reopen, and assert that `playerService.getPosition()` is still at least 30000. These assertions pin down that the position survives BACK plus the full lifecycle, which is exactly what is broken now for streams.